The watch screen's tests never check a recorder whose camera count does not fill the grid. Nothing pins how cameras are split into pages, that cells past the last camera stay empty, what the page-picker list shows, or what tapping an empty cell versus a real one does. The test helper also registers sites without a camera count, which registering after a scan would record. I want a regression test with a five-camera recorder that exercises the 9-pane and 4-pane layouts, paging, and switching to single view. It should run against sites built the way real ones are.

The test helper `site(name, password, watchPort)` builds a `SiteInfo` through `SiteInfo.create` and returns it as is, so its camera count is never set. A site that is registered after a scan carries the recorder's camera count. The watch screen probably sizes its pages and its page list from that count, so a test built on the bare helper could pass or fail for reasons a real user would never see. I'll set it in the helper with `setCameraCount(Recorders.get(name).cameras.length)` so every test gets a realistic site. The count is read when `site()` runs, so a test that changes `cameras` has to do so before the site is built. I expect `office()` builds the site, but that still needs a look.

For the new test I give the office recorder five cameras, with one in a different state and one with a PTZ value, then open it. The screen should start in page type 2 with nine panes on the page. Its camera list should be 0 through 4, so the four trailing panes hold no camera. With a single page, the control behind id 11213111, probably the page picker, should be disabled.

Next I open the layout menu at 11213110. There 11213212 should be enabled and 11213213 disabled, probably because a layout larger than five cameras makes no sense. I pick 11213211, which looks like the four-pane layout. The page picker should now list exactly two entries built from `R.string.RS_CAM`: "1~4" and "5~8". The second entry runs past camera 5 because it names panes, not cameras. Choosing it should move to page 1. That page's panes should be 4 to 7 and its camera list only {4}. I also wait until channel 4 reports a 352-wide frame, so the test knows the stream really started on the new page.

Last comes tapping. A tap on pane 5, which has no camera, must leave the page type at 1 and must not jump to single view on an empty cell. A tap on pane 4 should switch to page type 0, land on page 4, and make camera 4 the first camera in the current page. Those checks pin both the layout switch and the index mapping.